Polls from V3 news quizzes and polls from XML poll embeds are built as two different shapes with different field names. An article should show and submit both kinds the same way: quiz polls through the quiz API for their service, other polls through their backend URL.

Right now the V3 mapping finds the quiz in `pollData` by `embed.quizId` and builds a `PollData` with `id`, `quizId`, `title`, `text = ""`, `totalVotes`, `allowChangeVote = true` and `panelName = service.apiName`. `PollEmbed` builds an `app.poll.PollData` with different names: `pollQuestionId`, `pollTitle`, `pollSaveUrl` and so on. Because of that, downstream code cannot treat them as one poll or tell which submit path applies. I am moving both onto the single `PollData` in package `poll`.

In the V3 builder, `quizId` becomes `questionId` (still `parsedQuestionId.toString()`), `title` becomes `question`, and `totalVotes` becomes `votesCount`. The empty `text` becomes `backend = ""`, because a quiz has no GET URL. `obsalixQuiz = true` takes the place of `allowChangeVote = true`. This is not a pure rename: it now decides routing, and what change-vote behaviour depended on still needs a look. `panelName` becomes `serviceName`.

`PollEmbed` passes `false` and `""` for the last two fields, so a non-quiz poll never has a service name. Consumers of the old fields, such as renderers and vote senders, must be updated.

Tests should pin down two things. First, a V3 quiz maps to `obsalixQuiz = true`, with `serviceName` equal to `service.apiName` and the string question id. Second, `PollEmbed` yields `obsalixQuiz = false` with its save URL in `backend`.